CartPartsDetailRepo.createAds holds its request chain in a needlessly declared mutable Observable variable, and that variable's type forces an extra import. The chain should be written inline and read plainly. Behaviour must not change: same service, same main-thread observation, same success and error callbacks.

Today createAds declares a `var data` typed as Observable<Response<Status>>. It assigns it once from service.createAds(ads) composed with ObserveOnMainThread, then subscribes and adds the Disposable to the shared disposables. The variable is reassigned nowhere and used once, so it is only noise. It is also the only reason io.reactivex.Observable is imported. The same cleanup of single-use temporaries is going on in the Java adapters and fragments, and I want this Kotlin repo to match. I'll chain subscribe straight onto the compose call inside disposables.add and drop the import.

Nothing changes at runtime. The service is still built from buySellClient on every call. The subscription is still added to the owner's CompositeDisposable, so clear() still cancels a pending request. onSuccessGetCode and onErrorGetCode stay the callbacks. No new test is needed. The existing behaviour around a successful response, an error, and disposal after clear() should still pass unchanged. I should check that nothing else in the file still uses Observable before I remove the import.